The query result wrapper still expects the node-set container and location-iterator call that the XPath package no longer uses, so its location iterator breaks for node-set results. Query results must keep giving a working location iterator, and failures must still map to error 3800.

Right now QueryResult converts the XPathObject through toNodeSet, casts the result to NodeListSet and returns getLocationIterator from it. A comment notes that the cast holds for type 1 results from XPathQuery.evaluate, and any XPathException during conversion turns into 3800. Elsewhere the node-set representation is moving to SortedUniqueDoubleList, so toNodeSet probably no longer hands back a NodeListSet. The cast would then fail, or the code would not compile at all. I'm keeping the same shape: cast to the new list type and return its iterator(). I'm not adding a conversion layer, because the new list probably already iterates in a form usable as a MinetraLocationIteratorIf, though I still need to confirm that return type. The catch of XPathException stays as it is, so error 3800 is unchanged. I also need to check other callers of NodeListSet.

A test should run a type 1 XPath query and walk the iterator, checking that it yields the expected locations in sorted order with no duplicates. A second test should make the conversion fail and check that the result is still 3800. I also want to cover an empty node-set, which should give an empty iterator and no exception.